The circle feed adapter's pin-to-top handling is hard to follow because its private helpers and locals use cryptic abbreviations. The method that flips an id in or out of the stored pinned list is even called "save", though it toggles. Anyone reading the long-press menu, the delete path or the row binding has to decode these names before they can reason about the code. The helpers and variables should get plain, accurate English names. Pinning, unpinning, the stored pinned-id string and what users see must all stay exactly as they are now.

Pinning in this adapter rests on three private helpers. savezdInfos reads the comma-separated "dynamic_zd" preference and toggles one id. It adds the id when it is absent, cuts it out when present, commits, and returns true only when it added it. removeZdData follows the same cutting rules but never adds, and it writes preferences only when the id was found. getZdListData splits the stored string into a list and returns an empty list when nothing is pinned. Callers hold the results in locals named zdList and iszd.

The trouble is the naming, not the logic. "zd" is an abbreviation that means nothing to a reader who doesn't already know it stands for pinning. "savezdInfos" is misleading, because calling it on an already-pinned id removes it. The tv_zd click handler only reads correctly once you know the boolean means "is now pinned". I want each name to say what it does. togglePinned returns pinned, removePinned only ever removes, and getPinnedIds returns the current ids. Every local that holds the list becomes pinnedIds.

I'm keeping this a rename and nothing more. The surrounding code invites deeper clean-up, such as merging the shared cut-and-join logic of the toggle and remove helpers, or changing how an unpinned row drops out of alColumns until a reload. Either would change behaviour or at least need its own review, and mixing that into a rename makes both harder to check. The comments that explain the toggle rules stay. The one in removePinned that refers to the toggle helper gets the new name so it still points somewhere real. The Chinese section comments above each helper can stay as they are.

Some things must not change. The preference key "dynamic_zd" is persisted on devices, so renaming it would silently lose every user's pinned ids. It stays exactly as it is. The view ids tv_zd and the string resources dynamic_zd and dynamic_cancelzd belong to layouts and resources that other files probably reference, so I leave them alone too. The helpers are private, which means every call site lives in this file. These are the row binding that shows tv_zd, the long-press dialog that picks the pin or unpin label, the delete case that removes pinned ids for the creator's rows, and the tv_zd toggle case. I'll update them all together so nothing still refers to an old name. The switch cases in the click handler share one scope. The new local pinned replaces iszd one-for-one, and pinnedIds replaces zdList where zdList was declared, so no new name clash appears. Still, I'll confirm that nothing else in that handler is already called pinned. The sibling adapters are getting the same kind of rename at the same time, such as the subtopic converter and the appointment list removal helper, and I'll keep the naming style consistent with them.

There are no real edge cases to design for, since the logic is untouched. The behaviour to preserve is still worth stating. An empty string with an id toggled gives that id, and true. Toggling "12" in "7,12,30" gives "7,30", toggling "30" gives "7,12", and toggling "7" alone gives "". Removing an id that isn't stored writes nothing.

A test should pin those cases down against the preference value before and after the rename. It should check the boolean togglePinned returns for both adding and removing. It should also confirm that the tapped row moves to index 0 only when it became pinned. Beyond that, a compile and a quick manual run through pin, unpin and delete on a pinned row should show identical results.